The network error lists for the Wi-Fi commissioning screens (VitoAir, VitoAir CT, Vitoconnect V and MPK) build the one-argument list for the company name through a project helper, `SingletonListFactory.of`. That name is unclear and tells a reader nothing that the standard library doesn't say better. I'd like these single-element lists to use the plain Java standard library, matching the cleanup going on in other screens. The errors themselves must not change: same titles, descriptions, drawables, entry counts, and the company name filled into the red-blinking descriptions.

The class builds four static lists of `E3NetworkError` through `ListFactory.fromArray`. The VitoAir, VitoAir CT and Vitoconnect V lists each have three entries. The MPK list has two. In every list the red-blinking entry uses a `ParameterisedIntStringResourceLocator` whose format arguments are one `Integer`: the `R.string.company_name` resource id. Right now that argument list comes from `SingletonListFactory.of(...)`. It is a small indirection whose name and purpose are unclear, and a reader has to go and look it up to be sure it only wraps one value in a list.

Nothing is functionally broken. This is about readability and dependencies. The same cleanup is happening elsewhere, for example in the autarky details presenter, which swaps the same helper for `Collections.singletonList`. So I'll do the same here and add the `java.util.Collections` import. I'm choosing the JDK call over other options I have in reach. One is wrapping the value in `ListFactory.fromArray` with a one-element array, which is noisier and keeps another project helper on the path. Another is a Kotlin `listOf`, which would pull a Kotlin stdlib call into what is otherwise plain Java construction here. `Collections.singletonList` says exactly "one element, fixed" and needs nothing beyond `java.util`.

One detail I must keep is the embedded assignment. The first red entry in `vitoAirErrors` sets `companyNameId = Integer.valueOf(R.string.company_name)` inside the argument expression. The later lists (`vitoAirCtErrors`, `vitoConnectVErrors`, `mpkErrors`) then reuse `companyNameId`. This depends on the static initializer running in this order. So I'll only swap the call around that expression, leave the assignment where it is, and leave the list order alone. If I moved the assignment out or reordered the blocks carelessly, a later list could read the variable before it is set.

On behaviour, `Collections.singletonList` returns an immutable, fixed-size list. That fits a list of format arguments, which nothing should change. I expect the old helper also returned an unmodifiable single-element list, but I haven't confirmed that. It still needs a look at whether anything downstream, such as `ParameterisedIntStringResourceLocator` or whatever resolves it, tries to change the list or needs a particular concrete type. The value is never null because it comes from `Integer.valueOf`, so null handling doesn't come up. If the locator is ever parcelled or serialized, the list type it carries could matter, so that path deserves a look too.

Other usages of `SingletonListFactory.of` probably remain across the project. They should be switched the same way. Once nothing references the helper, it can probably be deleted, though I'd only do that after a project-wide search confirms no callers are left. The neighbouring cleanups, such as `DialogFragment` casts and `TestTagKt.testTag`, are separate and don't affect this class.

A test should pin down the shape of each list: three entries for VitoAir, VitoAir CT and Vitoconnect V, and two for MPK. Each must keep its title, description and drawable resource ids. For each red-blinking entry, the description locator should carry an argument list of exactly one element, equal to `R.string.company_name`. That covers all four lists, and so it also checks that the shared `companyNameId` was set before the later lists read it.